The gold prices screen builds its Retrofit client around a hard-coded server address, while other screens hard-code their own. When the backend moves or differs between builds, every fragment has to be edited by hand. Endpoints should be defined in one shared place.

GoldFragment builds its own Retrofit instance with a literal base URL for the gold JSON feed. The other fragments, and CurrenciesAdapter's flag image path, each carry their own literal host. Those literals do not agree with one another, so any server change means hunting through every file and hoping none is missed. I want a single shared holder, BaseRetrofit in the Bases package, with one constant per endpoint family: gold, press, transmissions, currencies and date. Each call site then references the right constant. For this fragment I swap the literal for BaseRetrofit.BASE_GOLD_URL and add the import. The client, the Gson converter and the call itself stay as they are.

I'm not building one shared Retrofit instance yet, because the fragments configure their clients differently. Centralizing the strings is the smaller, safe step. The constant has to end with a slash, as Retrofit requires, and it should keep the same JSON path the gold API interface expects. A test should check that each constant parses as a valid Retrofit base URL and that the gold request still resolves to the same full path as before.